CipherEncryptor's output methods are swapped: toHexString returns Base64 and toBase64String returns hex. Also, when no parameter spec is supplied, any IV the cipher generates on its own is lost, so the result can't be decrypted. Both methods should return the encoding their names promise, and the generated IV should be kept with the cipher text.

Right now toHexString calls encryptAndEncode with Encoder.BASE64_ENCODER and toBase64String calls it with Encoder.HEX_ENCODER. That is a plain mix-up, and the fix is to swap the two arguments. Anyone who has been working around it by calling the opposite method will see their output change, so I should look at existing callers and tests that may depend on the swapped behavior.

The second problem is in the encrypt path. When this.params is null, cipher.init(Cipher.ENCRYPT_MODE, key) lets the cipher choose defaults, which for modes like CBC or GCM includes a random IV. That IV is never captured. Right after init I'll store cipher.getIV() into the holder with setIv, next to the cipher text. getIV can return null for modes that use no IV, so setIv must accept null. I'll leave the branch that has params unchanged, since the caller already holds that IV. A test should check the hex and Base64 outputs, and check that with a CBC-style cipher and no params the holder ends up with a non-null IV that decrypts the text.